The binding classes for the groups success screen hold the subtitle, description, button text and success handler in protected fields carrying an "m" prefix: mSubtitle, mDescription, mButtonText and mSuccessHandler. The rest of the codebase names fields plainly, so these stand out and make the generated-style binding harder to read alongside the getters and setters that share the plain names. The four fields should use the plain names, with every reader and writer following. Screen behaviour, including click handling and what gets bound, must not change.

Right now the abstract base binding declares four protected fields with the "m" prefix and exposes them through getters such as getSubtitle and getSuccessHandler. The buttons binding subclass writes them in its setters. Each setter then sets a dirty bit: 0x1L for subtitle, 0x2L for description, 0x4L for button text. executeBindings copies the three strings into locals named subtitle, description and buttonText. onItemClick reads the handler into a local named successHandler. So the local names already match the names I want for the fields. In the base class I am also renaming the constructor parameter for the check ImageView to imageView, while the public final check field keeps its name.

The approach is a plain rename in the base class, with every use in this subclass updated to match. Once the fields are renamed, the locals in executeBindings and onItemClick share their names. I keep the explicit this. qualifier on each field read, so each local is clearly initialised from the field and not from itself. In the setters, the parameters are capitalised (Subtitle, Description and so on), which differs from the new field names by case. Writes like this.subtitle = Subtitle stay unambiguous. I am leaving the dirty-flag bits, the synchronized blocks and the comment about successHandler not being read during binding untouched.

Because the fields are protected, any other subclass of the base binding probably references the old names too. Those still need a look and the same rename, or the build breaks. A test should cover the round trip through each setter and getter. It should also check that, after executeBindings, the button-text view is still hidden when the text is null. Finally, a click on source 2 should still reach the handler that was set.